In CreateAppFolderDialog, the folder list adapter is wired up through an explicit cast to SeizeAdapter. The import exists only to support that cast. This adds noise and couples the dialog to the seizerecyclerview package for no real benefit. The wiring should read cleanly without the redundant cast or import.

In the dialog setup, folderAdapter gets an item-type function and a FolderItemDelegate. It is then passed to listAdapter.setSeizeAdapters with a cast to SeizeAdapter, attached to fitVerticalRecyclerView, and the SingleTypeAdapter becomes the recycler's adapter. The cast is the only reason the file imports com.wangjie.seizerecyclerview.SeizeAdapter. I expect folderAdapter's declared type already is, or extends, SeizeAdapter, since it already has addSupportViewHolder and attachToRecyclerView. If so, the cast is redundant.

The plan is to drop the cast and the import and pass folderAdapter directly. I should confirm folderAdapter's declared type is assignable to setSeizeAdapters' parameter. If setSeizeAdapters is varargs, a single argument still works. If the type were not assignable, removing the cast would break the build instead of failing at runtime, and I would see that right away. Runtime behaviour does not change. A compile plus opening the dialog and checking the folder list renders is enough.